The app's UI callbacks are typed with short, unclear single-method interfaces (a70, l70, p70, q70), one for each arity from zero to three arguments. So every lambda handed to a button, text field, list item or chart has to be wrapped in one of these by name. Plain Kotlin lambdas and function references don't fit, and the Java-side signatures tell a reader nothing about what is passed. Callbacks should instead use the language's standard function types, so ordinary lambdas can be passed directly, in app code and in tests. Screen behaviour must stay exactly the same.

Right now every callback holder in this file except br0 implements one of the custom interfaces. The restart helpers aj, jq0, n, np0, up0 and vp0 are p70. The state initialiser rp0 and the back and retry actions c9 and pp0 are a70. The list, field and chart callbacks p9, wp0, x6, kq0, eq0, e9 and c are l70. The route host lq0 is q70. At the call sites, inline lambdas are wrapped as `a70 { ... }`, `l70 { ... }` and `q70 { _, k, _ -> ... }` before they go to eo2.e, cg0.j, ExchangeRateList, RateChart or ConvertSection. Each of these interfaces is just an invoke of a given arity over Any? that returns Any?. They add no meaning and only force the wrapping.

I'll replace them with the Kotlin function types of matching arity: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. On the Java side these are Function0 to Function3. I considered typealiases named after the old interfaces. That would save edits, but it keeps the unclear names in every signature, and the point is that a reader sees the shape. Keeping them as fun interfaces has the same cost and still needs conversions. So the classes will implement the function types directly and keep their invoke overrides, kind bytes and fields unchanged. The call sites can then pass bare lambdas.

There is one edge case around inference. Where a lambda goes to a parameter of known function type, the parameter types are inferred and `{ _, c, _ -> ... }` keeps working. In item, though, the lambda is added to a MutableList<Any?>, so there is no expected type. It needs explicit `k: Any?, _: Any?` or it won't become a two-argument function. The same applies in UiInternalsTest's slot helper and its conditional label lambda. Return values need care too. Every lambda that ended in Unit still does, and a class like aj still returns Unit from its `Unit.also { ... }`, so nothing that reads the result changes. For onSelect.invoke(row.a) in p9, the result is passed straight through, as it is now.

The Java side has to follow. AppUtilsKt's applyModifier, updateIfChanged and ExchangeRateList take Function1, Function2 and Function1, and the casts before cw1.d, cg0.j and fo2.s become Function1 or Function0. I'll also give ExchangeRateList's parameter the clearer name onSelect. Composer bookkeeping such as composer.h(onSelect) and the K/f0 caching still works on the same object instances, so skipping and recomposition should behave as before. Other receivers in this file also need checking: eo2.e, cg0.j, cw1.d, fo2.s, k40 and h80.setContent must accept the standard function types as well. That probably means edits in those files, and I'll go through each one rather than assume it.

The tests in UiRuntimeTest and UiInternalsTest currently wrap their lambdas in p70, l70 and q70. They should pass plain lambdas instead, which is the clearest sign the goal is met. Their assertions should keep holding unchanged. TintIcon exposes the content colour. LinearProgressBar styles its text. The padding helpers return 6, 4 and 0. updateIfChanged logs a value only when S is set or the stored value differs. applyModifier's block runs as a behind-draw. TextFieldCore's slots see their colours. These checks pin down that only the typing changed and not the behaviour.

Once every reference is gone, the interfaces themselves can go. Whether anything else still implements or casts to them needs a search across the project before deletion.